People whose company signs them in through its own single sign-on page cannot sign in to the app that way. When such a person types their work account and taps sign in, the app only checks a password against our own server. Once the company's sign-in rules have arrived, an account that belongs to a company should open that company's sign-in page instead. Signing in there should bring the person into the app under the right company, just like a normal sign-in. Without this, those users cannot get in at all.

Today, when no userid is set, the sign-in button in LoginUserFragment hides the keyboard, runs checkEdit() and calls login(), which is the plain password path. The fragment already keeps a webLoginInfoList and has a method that fetches the SSO configuration. But WebLoginInfo is an empty class, so there is nothing in it to match an account against. The fetch also probably never runs at setup, because callLoginSSO() is not called next to addLoginNameEditWatch(). So the SSO rules never take effect.

I'll give WebLoginInfo the fields the configuration carries: eid, rule, url and logOutUrl. I'll also add a matches(account) method that trims and lower-cases the account and checks whether it ends with the rule. A blank or missing rule must never match, or every account would be sent to some company page. Setup will call callLoginSSO(). The button will look up a matching rule with a small ssoRuleOf helper. When no userid is set and a rule matches, it opens LoginWebViewActivity with the url, type 1, logOutUrl and selectEid, using startActivityForResult with REQUEST_WEB_LOGIN. Everything else keeps the current password path.

I could add a separate SSO button, or switch the form as the user types. But the list is already stored, and reusing the normal button means users don't have to know which kind of account they have. If the rules haven't arrived yet, the click falls back to password sign-in. That is acceptable, but it means a test has to wait for the rules. The branch where a userid is already set stays as it is. I still need to check that the fragment's result handling for REQUEST_WEB_LOGIN sets userid, eid and the isLogin flag, and then opens BaseFrameActivity. I also need to check that the test server serves the rules and the company page.

The test in AccountJobsTest types li.wei@northwind.example into the sign-in screen. It keeps clicking sign in until LoginWebViewActivity is started. Then it builds that activity and reads the URL the web view loaded. It submits the page's form with a wrong password and expects "Wrong account or password.", then with the right one. The reply must contain a moxueyuan://login link. That link goes to the web view client's shouldOverrideUrlLoading through a hand-made WebResourceRequest, as the real web view would. The test then waits for the web activity to finish and passes its result code back to the login activity.

The test should pin down the full outcome: BaseFrameActivity starts, userid is "501", the eid is "1001" and isLogin is true. Fetching the page needs a small TestScreens.getUrl helper that reads a full address the way a web view loads it.